EditorActivity carries small bits of noise that make it harder to read than it needs to be. Two places stash the editor's HTML in a throwaway local only to pass it straight on. The colour picker calls intValue() on color array entries that the sliders can probably accept as they are. This is a readability cleanup, matching similar tidying in other activities, and behaviour should stay exactly the same: the same text is saved, and the sliders start from the same colour.

In save() and in the saveButton click listener, the code reads editor.getHtml() into a final local (bodyText in one place, htmlText in the other). It uses that local exactly once, in letterhead.setBodytext, and then calls letterhead.save(). Passing editor.getHtml() directly drops a name that adds nothing, and the order of calls stays the same. In the colour picker setup, lightnessSlider.setColor and alphaSlider.setColor both get colors[startIndex].intValue(). If colors holds Integer values, auto-unboxing gives the same int. If it is already an int array, the call could not compile, so it is almost certainly boxed. The one behavioural edge is a null entry. Both forms throw a NullPointerException there, so nothing changes. I still need to confirm the element type of colors before relying on unboxing.

This matches the cleanup happening alongside it, where single-use locals and redundant casts are being folded away in the folder-template and downloads activities. I'm not adding any helper for the repeated "set body text and save" pair. That would be a larger refactor than this pass aims for. There is no new logic to test here. Any existing check on saving should still pass: after save or the save button, the letterhead's stored body text equals the editor's HTML, and both sliders open on the same colour as the wheel.